In the password-settings screen, the helper calls that show a validation message and the call that leaves the screen have vague names. "showToast" does not say that it takes a string resource id, and "goBack" does not say what leaving actually does. The helper API is being renamed so that names describe behaviour, and this screen should follow it. How it behaves must not change.

The click listener checks the password form in a fixed order: any empty field, then a new password under 6 characters, then a mismatch between new and confirm, then an old password equal to the new one. Each failure shows a toast from a string resource through passwordActivity.helper. Only when all checks pass does it start the change task. The d2_backbtn case calls CHSettingsPassword.goBack. Both names are being replaced across the project. showToast becomes showToastFromResource, which makes plain that the argument is a resource id and not text. goBack becomes finishAndHideKeyboard, which probably describes what the static helper really does to the activity; I still need to confirm that against its body. I keep this a pure rename. The checks, their order and the message ids stay exactly as they are, and I add no new logic.

Every caller has to move together or the build breaks. PasswordBackHandler.onSwipeRight must call the same renamed method so swipe-right and the back button stay the same path. The toast calls in the email dialog, partner invite, partner request and copy-to-gallery code need the new name too. A test should check that each failing branch shows its matching settings_password_error_msg resource, in the existing order, and that both the back button and a right swipe close the screen the same way.